On the WeChat channel display screen, a failed channel lookup leaves the loading dialog spinning forever and the user gets no message. Also, if the user leaves the screen before the channel answer arrives, the late response still tries to update the destroyed screen. The wanted behaviour is this. A failed fetch closes the loading dialog and shows "网络请求失败". Leaving the screen early means nothing is drawn on it afterwards. Both cases need regression tests.

Today WechatDisplayActivity builds the channel URL and fires OkGo.get(...).execute with a StringCallback that only overrides onSuccess. When the request fails, nothing dismisses the loading dialog the screen showed, and the user hears nothing. The request also isn't tied to the activity. If the screen is paused, stopped and destroyed first, a slow onSuccess still runs against the dead activity, touching its views and dialog.

My plan is to override onError so it calls super, dismisses the loading dialog, and toasts "网络请求失败" through BaseActivity.showTextToastShort. I'll tag the request with the activity and cancel that tag in onDestroy after super.onDestroy(). I prefer cancelling by tag over checking isFinishing or isDestroyed inside onSuccess. Cancelling stops the work at its source and covers every callback at once. Guarding would mean repeating the check in each branch, and it would still leave the request running.

The tests should pin down two things. First, with the endpoint failing, the toast text matches and no dialog whose base context is this activity is still showing. Second, with a slow response and the activity destroyed before it arrives, waiting past the delay and settling the main looper must not throw. The test helpers for slow and failing requests probably need a look to be sure they fit these cases.